The screen that shows an embedded web page (help text and similar pages) has no test. Nothing checks that, when it is opened the way other screens open it, it loads the given address, shows the expected title, and closes when back is tapped. A regression there would go unnoticed, because users reach help and info pages only through this screen. I want a test that opens the page with its usual extras and pins down these three behaviours.

The screen reads its title, its url and a referer from the intent extras. In this build all three extras are keyed by the same hidden name, which I get through StringHelper.lookup(""). A single putExtra therefore sets all three to one value. That means the title shown in yh_prompt_top_tx is the url itself. I want the test to assert exactly that instead of assuming a separate title. A comment on the test should say why, so the duplicated value doesn't look like a mistake.

No real page load can happen under Robolectric. So I check the shadow WebView's getLastLoadedUrl on R.id.webview, not page content. I use an .invalid address so nothing could ever resolve. For closing, I click setting_userhelp_back_ly and assert isFinishing(). This follows the existing click helper, which the class already uses for the home top bar buttons.

The test fits in the HomeActivityTest class next to the other screen-opening checks. It can use the existing click helper and the paused looper setup there. EmbedHtmlActivity is referenced without an import, so it is probably in the same package. The class needs imports for WebView, TextView, Shadows and StringHelper. I build the activity with setup() so onCreate and onResume both run before I read the views. I expect the load to happen during creation, so no extra looper idling should be needed. If the screen ever posts the load instead, the url assertion will fail and show that.